On TV, the my-account tab's subscribe button needs a test that walks the purchase's steps to the store: the connected account, the name, then the address confirmation. Those steps open as dialogs in their own windows, and today the test helpers can only press buttons inside the main activity. That leaves this path uncovered.

TvStart.pressButton focuses a view and sends DPAD_CENTER through the activity via press(tv, …). That works for views in the activity's window. The purchase steps, though, are DialogFragments with their own window, so key events sent to MainActivityTv never reach the dialog's buttons. The new TvAccountPageTest needs to press the default button on SubscriptionConnectedAccountDialogFragment and the steps after it. I'm adding pressInDialog(step, text). It idles until the dialog's decorView holds a Button with that text, and asserts if none turns up. It then focuses the button, sends ACTION_DOWN and ACTION_UP for DPAD_CENTER straight to requireDialog(), and idles for a short while so the next step can open.

Polling is needed because the dialog or its window may not exist yet. Using dialog?.window?.decorView with nulls allowed avoids throwing before the dialog is ready. The test also needs PhoneStart.await to take any FragmentActivity, so it can be used with MainActivityTv. The test should pin down that each step appears in turn and that the flow ends at the Google Play error.